The web bottom sheet fragment still follows the base bottom-sheet class's old contract: a nullable view in setupViews and a layout-getter method. The base class has moved to a non-null view and a layout property, so the fragment must match it and build again.

Right now WebBottomSheetFragment overrides setupViews(view: View?) and force-unwraps with view!!. The KDoc even warns that a null view throws NullPointerException. It also supplies its layout by overriding getLayoutResId(). The base class BaseBottomSheetDialogFragment is probably changing to a non-null View parameter and an abstract resLayout property, so these overrides would no longer match. I'll make setupViews take a non-null View and drop the !!, and I'll return R.layout.fragment_webbottomsheet from a resLayout getter. The stale NPE line in the KDoc goes too.

I'm also marking scrollPosition with @JvmField and adding a nullable viewCache HashMap<Int, View?> field, also @JvmField. Java callers and the base class's view lookup probably expect those as plain fields, and that still needs checking against the other changed files. Sibling fragments that extend the same base class need the same override updates. A test should confirm the sheet inflates fragment_webbottomsheet and that tapping the close image calls presenter.close().